The compare screen's search button still reads the old `searchText` field and looks up its progress bar through the `findCachedView` helper. The activity is moving to a `pendingQuery` field and plain view lookups, so this listener needs to follow. The goal is to keep search working and the spinner showing.

Right now `SearchClickListener.onClick` reads `activity.searchText`. If it is null, it throws the uninitialized-lateinit exception. Otherwise it calls `CompareActivity.loadComparison` with that string, "available" and 1, then shows `progress_bar_compare` through `findCachedView`. The compare callback and the other listeners are switching to `findViewById` and to the real retrofit and Gson types. This listener also has to read the renamed `pendingQuery` field, or it will stop compiling once the activity changes.

I'm keeping the change small. I read `pendingQuery` instead, and I update the comment to match. I keep the exception argument as "searchText", because that is the property name the message reports. I use `findViewById(ViewIds.progress_bar_compare)`, which matches `CompareClickListener`. The null check, the fixed "available" and 1 arguments, and the VISIBLE state stay as they are. A test should check two things. First, a null `pendingQuery` throws and loads nothing. Second, a set query calls `loadComparison` with exactly those arguments and makes the compare progress bar visible.